On the team match scorecards screen, when I switch to a team that has no scorecard lines for the chosen week, the matchup heading shows a stale club left over from an earlier selection instead of naming both teams. The heading should always read this team vs. the other team, even when the week has no rows for that side.

In onCheckedChanged, the radio choice sets name to team1Name or team2Name, and the loop over teamRows keeps the rows whose clubName equals it. While doing that it sets selectedClub to the away club of the last match, and selectedClub feeds the matchup text and the selection on the next load. When no row matches, nothing assigns selectedClub, so it keeps whatever value it had before. After switching teams that can be the wrong club, or even the chosen team itself, and the heading then names the wrong pairing.

The fix is to set selectedClub to the other team right in the team-1/team-2 branch, before the loop. Rows that do match still overwrite it with the last match's away club, so behaviour with data does not change. I'd rather do this than add a separate empty-list check after the loop, because it keeps the default in one place. A test should pick a week played on one team's course only, switch to the other team, and check that the heading reads "Lakeside GC 1 vs. Pine Hills CC 1" with no player rows.